When a teacher filters the recipient picker by class and taps a row, the recipient saved might not be the person that row shows. Picking from a filtered list has to select exactly the user shown, or messages can go to the wrong person. I want a test that pins this behaviour down.

The existing AddRecipients test only checks picking from the unfiltered list, so that recipientList comes out as "[1001, 1003, 1004]" and the names match. A tap after a class filter is never exercised. My worry is that the row click probably resolves the user by its position in the full list, not the filtered one. A wrong mapping like that only shows up when the tapped row is not where that user sits in the full list. So the test should log in as teacher and wait until getSearchUserList("1002") holds 9 users. It then opens the picker, chooses Class then "1" from the filter popups, and taps the row whose text is "Sanjay Shah". It finds that row by scanning rather than using a hard-coded index, because the order may change. After Done, recipientList must be exactly "[1004]".

The popup-picking helper pickFromPopup is private to SearchUserActivityTest today. I'll move it into AppTestSupport as a protected static method, with the ListView and RuntimeEnvironment imports it needs. The two test classes then share it, and the imports it used there can go. The scan loop has no bound, so if no row shows Sanjay the test will fail on a missing row, not with a clean assertion.